The home-screen tests tap cross-promotion grid rows with their own private helper and hand-built touch events. The list-row tap helper already exists, but only inside its own package, so other test packages cannot reuse it. It should be usable from any test package, so every test taps rows in the same way.

Taps is package-private, and so are its two methods. row scrolls the RecyclerView to a position, measures it at 1080 by 1920 exactly, and returns the laid-out view for that position. tap takes the centre of that row and presses a finger there. Because it is package-private, the home-screen test in another package has its own private tap(grid, child) that builds MotionEvents itself, and it reads the row with grid.getChildAt(1). That second path is probably fragile: it depends on the grid having laid out children already, and it repeats the touch code.

Copying the helper into the home test would keep two versions that can drift apart, so I will make the class public, and row and tap with it. The private constructor stays, so the class still cannot be created. In the home test, I replace its local tap with Taps.tap(grid, 1) and drop its SystemClock and MotionEvent imports. The online test should still check that the store link for com.example.promo.steps opens. The offline test should check that nothing starts and the connection toast shows.